The Rx and RecyclerView calls in the mine and search screens use unclear single-letter names (`rx.h`, `.b(...)`, `a(...)`). This makes the request and refresh code hard to read and check. I want the standard, readable API names used instead, with behaviour unchanged.

In MineActivity the refresh path imports `rx.h` and calls `ApiManager.getMineInfo().b(new h<Object>() {...})`, overriding `onCompleted` (which checks `showResult`) along with the other callbacks. Nobody can tell from `h` and `b` what these are. They are the subscriber type and the subscribe call, so I'll write `rx.Subscriber` and `.subscribe(new Subscriber<Object>() {...})`. The callback bodies stay as they are. The same renaming applies in the related mine and search views and activities. There, RecyclerView and layout-manager calls become `addItemDecoration`, `addOnScrollListener`, `findLastVisibleItemPosition`, `getItemCount`, `getSpanCount` and `findLastVisibleItemPositions`.

I'm tempted to tighten the generic to `Subscriber<MinePOJO>`, since the comment warns that the cast in `onNext` throws if the stream emits anything else. That would change typing rather than naming, so I'll keep `Object`. Whether `getMineInfo()` already declares `MinePOJO` probably needs a separate look. The project must compile with every `rx.h` import gone. A check should confirm that a refresh still issues the request and reaches `onCompleted` with `showResult` honoured.